Playback errors in the quiz video fragments are still logged through the old in-house `util.Logger` helper. The rest of the app's logging is probably moving to Timber, so these errors should go through Timber too. They should keep their fragment tag, message and throwable, and they should still be logged before the `isAdded` check.

Right now `TelreRaFragment.onPlaybackError` calls `Logger.logErrorWithCause("TelreRaFragment", "onPlaybackError", error)` and only then checks `isAdded()`. `YouTubeTelreRaFragment` does the same with its own tag. Its comment explains why the log comes first: errors that arrive after detach still get recorded. The only reason to touch this code is to stop depending on `util.Logger`, so that the class can eventually go and logging goes through one path.

The direct equivalent is `Timber.tag(...).e(throwable, "onPlaybackError")`. It keeps the same explicit tag string and message, and it passes the throwable as the cause. I am keeping the explicit tag and not relying on Timber's automatic class-name tag. Release builds may shrink class names, and any log filters keyed on the old tag should keep working. The call stays ahead of the `isAdded` check so detached fragments still log. Other `Logger` call sites should probably be migrated the same way, and I need to check that a Timber tree is planted in release builds, or these errors will vanish. A test could plant a recording tree and assert the tag, the message and the throwable.